The shared input and text widgets each name the same things differently: the current text is savedString in one place and value in another, the change callback is onValueChanged or onChange, the keyboard action is onAction or onImeAction, and text size and colour are textSize and textColor. The names should be one consistent Compose-style set everywhere, so screens are easier to write and read.

In CVPhoneOrEmail, the e-mail field is given its text as savedString, its change callback as onValueChanged, its keyboard action as onAction, and its empty-field message as inputEmptyWarning. The two tab labels pass textSize to TextComposeDp. LoginScreen uses yet other names for the same ideas, such as onChange and onImeAction. The widgets have grown apart, so each call site has to remember which set of names applies. I'm moving to the names Compose itself uses: value, onValueChange, fontSize and color, along with onDone for the keyboard action and errorText for the message under the field. I'm keeping the local callback parameter onAction as it is and only passing it on as onDone, so callers of CVPhoneOrEmail don't have to change.

The behaviour has to stay the same. The error flag must still be cleared before onPhoneChanged runs. maxLength must still refuse text that is too long. The hint and the empty-field string must still show. Every other caller of the renamed widgets needs the same update, which probably includes more screens than LoginScreen. A UI test should check that typing clears the error, that text past maxLength is not accepted, and that the Done action calls onAction.